The province/city picker crashes when it opens with a current province that has no area id set. It calls `equals` on that missing id while searching the province list. The dialog should open normally in that case and not crash, because callers can pass a province whose id isn't filled in yet.

When the dialog finds the starting selection, it loops over `mProvinceList` from index 1 to skip "全국". It compares `curProvince.getArea_id()` against each entry's `getArea_id()` by calling `equals` on the current province's id. If that id is null, the first comparison throws a NullPointerException. The fix is to compare with `Objects.equals`, which handles a null on either side without throwing. That needs the `java.util.Objects` import. Swapping the operands wouldn't be enough, because list entries could also carry a null id.

With a null current id, a match is still possible if some list entry also has a null id. Then `index1` lands on that entry, which is arguably fine. If nothing matches, `index1` stays 0, as the nearby comment already says. Whether a null `curProvince` itself can reach this point still needs checking. A test should open the picker with a null-id province and confirm no exception is thrown and the selection stays at index 0.